The AB straight dynamic pass builder delivers results from its initial pass generation on a background computation thread. Listeners that touch the UI can fail or misbehave there. Also, once the builder reaches the step it ends on, it does not properly wrap up. Results should arrive on the main thread, and the builder should finish cleanly.

In the initial pass build, the middle and other pass flowables are concatenated, filtered against EMPTY_LINE and subscribed on Schedulers.computation(). Nothing moves them back to the main thread, so doOnComplete (which sets the flag and calls validateStep) and the subscriber callbacks run on a computation thread. Any passBuilderCallback work done from there runs off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so generation stays on computation and the completion handling runs on the main thread. That means importing the Android schedulers. The ordering inside doOnComplete, flag first and then validateStep, still holds.

The other spot sets the step, notifies onStepChanged and then calls validateStep() again. There, re-validating is probably the wrong move: the builder should finalize, so I'll call complete() instead. I still need to check that complete() handles being reached from this path and doesn't repeat work. A test should check that callbacks arrive on the main looper and that reaching this step finishes the builder exactly once.